The image adapters that feed the product and comment image lists are written against unclear short names for the list adapter base class, the view holder, their methods and the image loader. They are hard to read and maintain. They should use the readable, named API of the recycler-adapter and image-loading libraries, with each screen behaving exactly as it does now.

Today ImageAdapter extends d_2<String> and overrides c(parent, viewType) to return an ImageViewHolder, which extends a_2<String>. In f(data) the holder calls super.f(data) and sets the ImageView's width to half of b().getResources().getDisplayMetrics().widthPixels. It then loads the URL through the chain f.e.a.d_2.D(b()).q(data).i1(imageView). None of these names says what it does. The sibling adapters use the same pattern: CNProductImageAdapter, AlarmTypeAdapter, PictureAdapter and CommunityIconAdapter. I map the names the same way across all of them. d_2 becomes RecyclerArrayAdapter, a_2 becomes BaseViewHolder, and c becomes OnCreateViewHolder on the adapter. On the holder, f becomes setData, b() becomes getContext(), a(id) becomes $(id) and c() becomes getDataPosition(). The loader chain becomes Glide.with(...).load(...).into(...), with x as error and i as centerCrop where those appear.

I rename and leave the logic alone, because any change in behaviour would be hard to spot among this many edits. In this adapter the width stays widthPixels / 2 and the height stays WRAP_CONTENT from the constructor. There is no error image here, unlike CNProductImageAdapter and PictureAdapter, so I add none. Further files use the same base classes and need the same treatment, and the library imports have to line up with them. A test should check that a bound holder's width equals half the screen width and that the given URL is loaded into the ImageView.